On the recent call detail screen, tapping call right after the screen opens, before the call log finishes loading or when it has no rows, crashes the app. Separately, a missed call row can leave later rows with their call duration hidden. Both should behave correctly.

In the click handler, once hasRecordAudioPermission holds, the code checks only that recentNumber is non-null and then reads cursor.getString(2) for phone_number and, per the comment, column 1 for first_name. The cursor stays null until RecentLoader.onPostExecute assigns it, so an early tap dereferences null. An empty result is a second failure, because reading a column without a valid position throws. I'm adding to the existing condition a null check on the cursor and a successful moveToFirst(), so both cases fall into the existing else branch. That reuses the current fallback, where guarding only the null case or adding a new path would not. I'll update the comment to match.

In the list binding, a MISSED_TYPE row sets viewCallDuration to GONE, but the else branch only sets the text. Since views are recycled, a non-missed row can reuse a hidden view. So the else branch also sets VISIBLE. Tests should cover a tap before loading, a tap with an empty cursor, and scrolling mixed missed and answered rows.